In the menu window's blog-management handler, the local service instance is called `quabeMex1`. That name says nothing about what the variable holds and reads like a throwaway. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

When the `afichagGestionBlog` button is clicked, `actionPerformed` creates a `ServiceQuabeMex` in a local called `quabeMex1`. It then uses that local to fetch the article ODTs, the presentation ODT and the recommendation ODT, before refreshing the referential and opening the edit window. The trailing "1" suggests there are several instances, but there is only one, and the name never says it is a service. I'm renaming it to `serviceQuabeMex`, which matches the type and makes the three getter calls read clearly.

This is a pure rename of a local variable. It does not touch the method's signature, the types, or the order of the calls. I still need to check whether `quabeMex1` is used further down in the same branch, for example in the refresh step or when the edit window is built. Every use has to follow the new name, or the code won't compile. No new tests are needed. It is enough that the project compiles and that the blog-management window still opens with the same data.